The view model exposes the locally stored login settings under the unclear name `user_2`, and Settings reaches the same data through `getUser_2()`. This makes map, people, invite and dialog code hard to read. Callers should read these settings under a descriptive property name, with the same behaviour as today.

Right now `initPeopleMarker` in FragmentPeopleMap builds a marker icon only when `viewModel.user_2` is non-null. The icon comes from `Utils.generatePeopleMarkerIcon` with that user, and its doc comment names `user_2`. Many other fragments read the same property: the base map fragment reads it for the map type, and others read it for dialog flags, first_invite, the access token, and rating. FragmentSettings goes through `getUser_2()` and `getUser()`. The name says nothing about what the object is, namely the local login record. I am renaming it to `localLogin` on the view model so every caller reads the same clear property. A thin alias kept alongside the old name would leave two names for one thing.

This is a rename only. Every null check stays, so with no login there is still no marker, no adapter and no listener call. I still need to check the view model and every other caller in the project. FragmentSettings also swaps `getUser()` for the `user` property, which I need to confirm exists. Doc comments that mention `user_2` need updating too. Tests should confirm that each call site behaves the same with a null or non-null login and that the project compiles.